The accessor on PaokeApplication that returns the logged-in user is named getUser_2. The name says nothing about what it returns and reads like a leftover. Every screen that needs the current user's id calls it: news, comments, forwarding, conversations and "about me". Callers should reach the logged-in user through a clearly named accessor, so the code is easier to read and maintain. Behaviour must not change.

Right now MyNewsActivity calls PaokeApplication.getUser_2() in three places. One compares the user's id with userId to decide whether this is "my news" or a friend's news. The other two supply the user id for deleteNews and addPraise. Each of these calls sits behind isLogind(), or an equivalent branch, that checks the user is logged in. The problem is only the name: getUser_2 gives no hint that it means the current logged-in user. I'm renaming it to getCurrentUser rather than adding a second accessor beside it, so there aren't two ways to fetch the same object. Since this is a rename, every caller has to move at once or the build breaks. Besides this file, that includes CommentActivity, NewsFragment, ConversationDetailsActivity, AboutMeNewsActivity, ForwardActivity, and probably more that I still need to find with a search.

The login guards stay exactly as they are, so null handling doesn't change. One example is CommentActivity's null check, which now calls the new name. Another is ConversationDetailsActivity.getData, which calls getUserId with no guard in front of it, the same as it does today. No test should see a difference in behaviour. The checks are that the project compiles with no references to getUser_2 left, and that the own-versus-friend title in MyNewsActivity still resolves correctly.